The currency list screen and the settings screen are wired to dependencies that no longer match what those fragments need. The currency list adapter is built from two separate currency use cases instead of working from the trip repository and a single formatting helper. The settings screen receives a settings manager when it now needs a navigator-style collaborator. The injector should supply each fragment with the dependencies it actually declares, so both screens build and work again.

Right now the injector builds CurrencyListAdapter from the context, a CurrencyListUseCase and a SelectedCurrencyUseCase, each wrapping its own call to appComponent.getTripRepository(), and assigns it to currencyListFragment.listAdapter. Currency handling is probably moving into app.repositories, with a CurrencyFormatter that takes the repository. So the adapter should get the repository directly plus a CurrencyFormatter built from its own getTripRepository() call, and it should be assigned to the fragment's renamed currencyListAdapter field. With the use cases gone, their imports go too. The comment about getTripRepository() being called once per consumer still holds: one call feeds the adapter and another feeds the formatter. If that method hands out fresh instances each time, the two could differ, which is worth checking.

On the settings side, settingsFragment.settingsManager from createSettingsManager() is replaced by a navigator field filled from appComponent.createTripSyncer(). The name mismatch between navigator and createTripSyncer is odd, and I still need to check that the return type matches the field. The fragments, the adapter constructor and the app component have to change along with this. A test should inject both fragments and check that their fields are non-null and of the expected types.